The reward screen binds its five gold-amount rows, their step labels and their cash-name labels as fixed-size arrays. The activity code that drives these rows wants to work with them as lists, so it can iterate, look up by index and pass them to collection-based helpers without converting arrays each time. Please make llGoldNums, tvSteps and tvGoldCashNames bind as lists. Keep the order tied to the view ids 0 to 4, so index i still matches the ll_gold_num_i, tv_gold_num_i and tv_gold_cash_name_i views, and the three groups stay aligned slot by slot.

Right now RewardActivity_ViewBinding fills three grouped fields. llGoldNums holds five LinearLayouts, tvSteps holds five TextViews and tvGoldCashNames holds TextViews, each collected through Utils.arrayFilteringNull. Every element comes from Utils.findRequiredViewAsType on ids numbered 0 to 4, in that order. So each field is an array whose index i lines up with the matching view id. The comments say the same thing and promise that tvSteps[i], llGoldNums[i] and tvGoldCashNames[i] share a slot.

The need is to have these groups as lists, not arrays. So each of the three calls moves to Utils.listFilteringNull, with the same arguments in the same order. I leave the individual lookups alone: same ids, same field-name strings for error messages, same view classes. The index-to-id mapping therefore holds as before. The one alternative I could see in the code is keeping the arrays and converting them in the activity. That would leave the binding and the field types saying different things, and every caller would have to convert. Changing the binding keeps it in one place. I update the first comment from "array" to "list". The second comment still uses bracket indexing like tvSteps[i]; that reads as loose shorthand, though it could be reworded to match.

The field declarations in the activity have to change along with this. They are probably typed as arrays today and need to become List<LinearLayout> and List<TextView>. The binding annotations on those fields probably need to match too, so that the binding and the declared types agree. Any code that reads these fields with array indexing or .length has to switch to get(i) and size(). Anything that passes them on as arrays needs a look as well.

On edge cases: each element is fetched with findRequiredViewAsType, so a missing view should fail during binding rather than reach the filtering step. Because of that, the null filtering probably never drops anything here, and each list should hold one entry per id passed in. A test should inflate the reward layout and bind it. It should then check that each list has one entry per id and that the element at index i is the view with the i-th id in each group. It should also check that the three lists stay aligned by index.